The account-switch screen calls helpers that don't match the project's current APIs. It inflates its layout through an unclear z3.d_2.g call, encrypts the password with EncryptUtil.encrypt, and implements onBackClick on the titlebar listener. It should use the standard data-binding setup, the current encryption entry point and the current titlebar callback so it builds and behaves like the other activities.

Right now SwitchAccountActivity gets its binding from z3.d_2.g(this, R.layout.activity_select_account). It's unclear what that is. The sibling location activities get theirs from androidx.databinding.DataBindingUtil.setContentView, so I'll do the same here with the same layout. The password goes into params as "passWord" via EncryptUtil.encrypt with PWD_STR. The location activities are moving to EncryptUtil.encryptByType, so I'll switch to that and keep the PWD_STR type and raw userPassword as they are. The titlebar listener overrides onBackClick, and the TitlebarListener in use elsewhere declares onLeftClick. I'll rename the override and keep finish() as its body.

These are one-for-one swaps. The view model setup and the other login params (loginType "2", appLanguage) stay untouched. I still need to check that encryptByType gives the same output encrypt did, so login doesn't break. A test should pin that the encrypted passWord matches, that the layout inflates, and that tapping the left titlebar button closes the activity.